In the single-choice learning screen, the form reported as the user's selection sometimes differs from the prompt they actually chose. A prompt index is looked up in the shuffled forms list. The reported form should always be the one at that position in the prompt list.

Right now the click handler calls setResult(position, 0) with the index of the tapped prompt. setResult checks that index against forms and passes forms.get(position) to the activity's setCurSelectedForm. The comment beside the call already admits the mismatch. The position belongs to formFirst, but forms is the shuffled list, so the wrong form can be recorded. Reordering or un-shuffling forms would be the wrong fix, because other code probably relies on its order. Changing every caller to translate the index would spread the lookup around. The simplest fix is to index the list the position actually refers to: setResult validates with CommonUtils.isPositionValid(formFirst, position) and reports formFirst.get(position).

The null-activity guard stays as it is. Out-of-range indexes are now judged against formFirst, which also avoids a bad index if the two lists ever differ in length. The misleading comment and the method's doc need updating to name formFirst. A test should pick a prompt whose index maps to a different form in forms than in formFirst and assert that setCurSelectedForm receives formFirst[position]. Other callers of setResult still need a look to confirm they pass prompt indexes too.